The TV guide should open with the current time in the middle of the view. Today the "scrollToPercent" binding scrolls to a fraction of the scroll range only. So a fraction that marks "now" lands the view's leading edge near now instead of centring it, and near the ends it skews badly. The wanted behaviour is for the point at the given fraction of the whole list to sit at the list's centre, horizontally or vertically.

Right now scrollToPercent clamps the fraction to 0..1. It multiplies it by range minus extent, then scrolls by the difference from the current offset. That maps 0 to the start and 1 to the very end of the scrollable distance. The fraction is therefore a position along the scroll range, not along the content. If the binding passes where "now" falls among the list's full width, the target is off by part of the viewport: the on-air programme ends up at that same fraction across the view, not centred. I want the fraction to mean a point in the content, so I multiply by the full computeHorizontalScrollRange (or the vertical one). Then I subtract half the extent so that point lands mid-view, and subtract the current offset as before. Near 0 or 1 this asks for more scroll than exists, but scrollBy clamps at the edges, so that is fine.

Both axes get the same treatment, and I update the Javadoc to match. The runnable is posted for after layout, but a listener may still see no visible items. The idle scroll listener should probably skip NO_POSITION so it doesn't report a bogus range. A test should open the guide and check that every channel row shows the programme on air at the current time.